The comment sheet for a post lets a user pin a comment with a long press and delete their own with a tap, but there is no way to act on the comments in bulk. Moderating a noisy thread means going comment by comment. The sheet should get a report button that opens an action sheet over the comments currently shown, where the user can delete, block or report all of them at once. The comment rows should look and behave as they do today. The row list should also be usable outside this one screen.

Right now `CommentFragment` builds a column with a RecyclerView and an EditText. Its rows come from an inner `Adapter` class that reads `presenter.comments` through a getter and renders each comment as a TextView showing "@handle  text". The adapter also wires the interactions itself. A tap calls `presenter.deleteComment` when the comment's `commentData?.authorId` matches `presenter.loggedInUser?.userId`, and a long press calls `presenter.pinComment`. Nothing in the sheet acts on more than one comment, and the row logic is locked inside the fragment because the inner class reaches into `presenter` directly.

The bulk action lives in a separate bottom sheet. It reads a COUNT argument and offers one button per `BlockAction`. On a pick it takes `requireParentFragment()`, casts it to `CommentFragment`, and calls `performMultiCommentAction` with a `CommentActionRequest` over `presenter.comments.toList()`, then dismisses. So the comment sheet has to open it as a child fragment, with COUNT set to the number of comments, or that cast fails.

I add a Button under the input, titled with `moj_report`, and give it the click listener `a_2(this@CommentFragment, 3)`. Other new screens in this change use the same listener type with their own index. The name is unclear, but it is probably one shared click dispatcher that routes each index to the right action on its host. I still need to confirm that index 3 really opens the block sheet as a child with the count. I also add an empty `companion object` to the fragment, matching the other sheets; the dispatcher or a factory probably hangs off it.

For the rows, I move the adapter out into a standalone `CommentAdapter` in `app.comments.replies`. It takes the item list plus tap and long-press callbacks, and it no longer knows about the presenter. The fragment keeps the own-comment check inside its tap lambda and passes `pinComment` as the long-press callback, so behaviour stays the same. Leaving the inner class in place would be less churn, but it can't be reused, and the callback form is what makes reuse possible. Because the adapter now needs the presenter's list at construction, `mAdapter` becomes `lateinit` and is built right after the presenter in `onCreateView`. The TextView import goes and the Button import comes in.

One edge case worries me. The old getter re-read `presenter.comments` on every access. The new adapter captures the list reference once. If the presenter ever replaces that list instead of mutating it, the rows would go stale, so I need to check how `CommentPresenter` updates `comments` and how the view's refresh calls notify the adapter. Two other cases: when the sheet opens with no comments, the bulk action gets an empty request, and I should check the presenter tolerates that. Also, the block sheet copies the list when the action is picked, not when it opens, so comments that arrive in between are included.

Tests should pin down four things. A tap on the user's own comment deletes it, and a tap on someone else's does nothing. A long press pins. The report button shows the block sheet as a child of the comment sheet, with COUNT equal to the number of comments. Picking an action sends `performMultiCommentAction` with that action and every current comment, then closes the block sheet. A plain adapter test with fake callbacks can check the row text and which callback each gesture fires.